When the app starts in a language missing from the spinner's list (Ukrainian, uk_UA, for example), opening settings silently switches speech to whatever the spinner shows first. The language in use should stay unchanged until the user actually picks a different one.

In setupLanguages the spinner selects the index of the first two letters of SpeechState.language, clamped by maxOf to 0 when indexOf finds nothing. The listener then ignores the first layout callback only if SpeechState.language.startsWith the reported language. For a language not in ReaderConfig.languages, the spinner shows item 0, and the first layout reports item 0. That item does not prefix the current language, so the listener overwrites SpeechState.language, calls showTexts and sends "setlang". The UI probably builds the spinner when settings opens, which is why tapping buttonSettings triggers this.

I plan to stop comparing language strings and compare positions instead. The listener records the position it was shown with and returns when a callback reports that same position. Any other position is a real choice, and it becomes the new remembered one. That way, switching back to an earlier item later still counts as a change. The test should start in uk_UA, tap settings, and assert that SpeechState.language is still uk_UA.